When a guest app's service is bound, the activity service that stands in for the system's ActivityManager does nothing useful with the binder the service hands back through publishService. Nothing holds it, and unbindFinished is not handled either. Guest services need their published binder kept for as long as the binding lasts, and released once the unbind finishes, so bound-service flows keep working.

BroadcastDispatcher extends IActivityService.Stub and already keeps per-feature state in synchronized HashMaps: pendingIntents, sends, openObservers and badgers. The guest-side service plumbing probably calls publishService once a service's onBind returns, and unbindFinished after onUnbind. Neither has a body here that stores anything, so the returned IBinder is never recorded against the binding. I want to hold it until the matching unbind arrives.

The key has to identify one binding. The token alone is not enough, because one service record can be bound with several intents. A raw Intent is no good as a key either, because Intent has no value equality. Intent.FilterComparison gives equality over the filter-relevant fields, which is how the framework tells bind intents apart, so I pair it with the token using android.util.Pair (hence the new import). The map is guarded by its own monitor, like openObservers. Publishing the same token and intent twice just replaces the binder. For now doRebind is ignored and the entry is dropped on every unbind. Whether a rebind should republish still needs a look in the guest client code. A test should publish a binder, check it is kept under an equal but separate Intent instance, and check that unbindFinished for that token and intent removes only that entry.